The ball class in the pinball game still uses racing-game field names that say nothing about what the fields hold. mPathIdx actually counts zero-fraction wall hits in a step. mAudioBuffer holds the script that runs when the hold timer ends. mSkipSeg is the scale of a push added each step. Other fields have similar problems, and one comment refers to a bare line number. Readers misread the physics and the script hooks because of this. Each field should carry a name and comment that match its real role, with no change in behaviour.

Kart is really the pinball ball, and its field names mislead. In the step setup, mThrottle is reset to 256 and mPathIdx to 0. Later, `hitFrac != 0 || ++mPathIdx <= 1` decides whether a second zero-fraction hit zeroes the share. So mPathIdx is a per-step count of zero-fraction hits, not a path index. Its comment already says so, and mZeroHits says the same thing in the name. mAudioBuffer is only passed to PinballCanvas.runScript when mSpinTimer counts down to zero, so it is the hold script, not audio. mFinished is cleared in spawn next to mSkipSeg. The script test expects mSkipSeg to end at 6 after a script run, which fits a script-set scale value better than a segment skip.

My plan is to rename fields in place and keep the declaration order and types. mSpeed and mGrip become mDrawnX and mDrawnY, the last drawn position in table units. mDrift becomes mIndex, the ball's slot in PinballCanvas.balls. mSkipSeg, mLapCount and mWinding become mPull, mPullY and mPullX, a push vector and its scale. mFinished becomes mExtraBall. I'm inferring some of these meanings from how other code probably uses the fields, so I need to check each reader and writer before I commit to a name. A pure rename is the right scope. Restructuring the pull into its own object or merging the drawn position into a point type would touch far more code and risk behaviour changes I can't easily verify.

Two small cleanups belong in the same pass. In the bumper response, `reflX = 1 * ((dx < 0) ? -1 : 1)` multiplies by one for no reason, so it becomes the plain conditional. The result is identical: ±1 depending on the sign of dx, and likewise for dy. The comment in the track-entry code points at "line 213", which is meaningless to a reader and goes stale on any edit. I'll reword it to say the first advance uses only the unspent share of the step, and that the full speed, capped at 150, then replaces what advanceAlong stored.

The renames have to reach every use. PinballCanvas reads the ball's fields in its collision loop and probably in drawing and script handling, so each old name there needs checking and updating. The collision candidate class CarState has the same problem and should be renamed together with Kart, since the loop reads both. Its fields become ramp, hit, fraction, id, found and facing. In PinballCanvas, slingshots and slingshotCount become ramps and rampCount, because the loop that reads them builds ramp candidates. The default of -1 for the id field must stay as it is.

I see no edge cases in behaviour, because nothing computes differently. The one thing to watch is that I don't swap two names that have the same type. mPullX and mPullY are both ints, as are mDrawnX and mDrawnY. A swap would compile cleanly and silently transpose axes. I'll match each rename against the old field's position in the declaration and its use sites, not just its new meaning.

For tests, ScriptTest currently asserts that mSkipSeg is 6 after the script run. It should assert the same value through mPull. That pins down both that the script still writes this field and that the rename mapped the right slot. Any physics tests that exercise the zero-hit rule should pass unchanged: a first zero-fraction hit leaves the share intact, and a second one drops mThrottle to 0.